Clean up redundant empty-string concatenations in the virus sprayer item. The virus key builder and the tooltip line prepend `""` for no reason. This is a tidy-up that makes the code easier to read. The key format and the tooltip text must stay exactly as they are.

In `ItemVirusSprayer`, the loop that builds the virus key does `virus += "" + i + "_"`. Since `virus` is already a String, the `""` contributes nothing. The expression `i + "_"` already promotes the int to a string before the compound assignment, so dropping the prefix keeps keys like "3_0_7_" unchanged. Order and array length still distinguish keys, as the comment requires.

The tooltip line `TextFormatting.GOLD + "" + DescriptionHelper.getDescriptionEffect(i)` is less obviously safe. The `""` forces string concatenation when the left operand is an enum. This depends on `getDescriptionEffect` returning a String. If it does, Java's `+` with any String operand calls `toString()` on the enum, and the result is identical. I need to confirm that return type, because it would not compile otherwise. A test should pin down that the key for a given effects array and the tooltip text both stay byte-for-byte the same.